The loyalty card bottom sheet no longer builds against the current shared UI and utility APIs. Its base bottom sheet class, the view-binding helper, the bundle extras helper and the barcode code-type model have all changed shape, and sibling screens such as the add-new-card sheet and the partner settings activities are being moved over. Please bring this fragment in line so the wallet module compiles again. Behaviour must stay exactly as it is: same layout, same analytics screen name, same barcode format for every card code type, and a preview that cannot be dismissed and is the only case showing the save button.

The fragment extends BaseBottomSheetDialogFragment2 and overrides layoutId and screenTag. It gets its binding through a reified viewBinding call with no arguments. It reads the card with IntentExtras.getLoyaltyCardFromBundle on Tiramisu and later, maps the card's string codeType to a CodeType value, then maps that value to a ZXing BarcodeFormat, falling back to CODE_128. At the end it calls setDismissable(!preview). Each of these touches an API that has moved under it, so the file no longer compiles.

The sibling AddNewLoyaltyCardBottomSheet is being moved to layoutResId and analyticsScreenName, and it already uses the explicit viewBinding(Binding::bind, id) form. So I rename the two overrides the same way: layoutResId stays R.layout.fragment_loyalty_card, and analyticsScreenName keeps the "wallet-loyaltyCards-myCard" getter. For the binding I pass FragmentLoyaltyCardBinding::bind and R.id.loyaltyCardLayout. I expect that id to be the root of the fragment_loyalty_card layout, but I still need to check that before relying on it.

On the bundle side, the sibling now casts the result of getLoyaltyCardTypeFromBundle with as? LoyaltyCardType. That suggests these IntentExtras getters no longer return the concrete type. I do the same here with as? MyLoyaltyCard. This also makes the Tiramisu branch match the pre-Tiramisu one: a missing or wrong-typed value becomes null, and the existing ?: return exits early. I leave the "extraCard" fallback and its comment as they are.

CodeType is the less clear part. Its cases are now reached through .instance, which probably means they are no longer plain objects the when can refer to directly. I keep the string matching exactly the same: null or empty gives null, the six known strings give their types, and anything else gives Other. Each case now uses .instance. In the second when, the branches compare values rather than check types, so the compiler can no longer prove the list is complete. For that reason Other becomes else -> null. The result is unchanged: Other still gives null, and the ?: BarcodeFormat.CODE_128 still catches it, just as it catches the null from an empty type. A catch-all also covers any case added to CodeType later, which would fall back to CODE_128 instead of breaking the build.

setDismissable is gone from the base class, so I set the standard DialogFragment isCancelable = !preview. That keeps the comment's rule: a preview cannot be dismissed and is the only case where saveButton is visible. I should confirm that the old helper did nothing more than this, for example touching the bottom sheet behaviour's draggable flag. If it did, I need to carry that over too.

Other code probably needs a look as well: other subclasses of BaseBottomSheetDialogFragment2 and callers of the IntentExtras getters. A test should check that each of the six codeType strings maps to its ZXing format, and that null, empty and unknown strings all give CODE_128. It should also check that a preview card makes the sheet non-cancelable with the save button visible, and a non-preview card does the reverse. Finally, a bundle holding the wrong parcelable type should end setup quietly rather than crash.